The uniform helper classes each expose a generic `apply` method, so call sites never say which shader uniform they set. The callers in the global-light warping canvas effect should read clearly, naming the specific uniform each call sets, which helps when tracing shader state.

In GlobalLightWithWarpingCanvasEffect the animation callback calls TimeUniforms.apply(shader, fraction), and the draw path calls ResolutionUniforms.apply with the width and height and StartPointUniforms.apply with only the shader. Every helper uses the same verb, so a reader has to open each class to learn what it writes. The helpers are getting descriptive method names: setTime, setResolution and setStartPoint. This file has to follow so that it still compiles. Arguments and call order stay the same, so behavior should not change, as long as each new method does exactly what the old apply did.

I am renaming rather than adding wrappers beside `apply`, because keeping both names would leave the ambiguity in place. GlobalLightCanvasEffect uses the same helpers and is updated in the same way. I still need to search for any other caller of `apply`. A test could confirm that the time, resolution and start-point uniforms hold the same values after drawing as they did before.